The ad action enum in SdkConfig is named AdAction2, and the numeric suffix reads like a leftover or a duplicate of some other type. Every banner and native event report has to reference it under that unclear name. It should simply be called AdAction, so that reporting code reads naturally and new callers are not confused about which type to use.

SdkConfig declares the public enum AdAction2 with UNKNOWN, AD, SKIP, CLOSE and AUTO0, plus a static ALL array typed as AdAction2[]. In BannerAd2 the ad-shown and close paths pass AdAction2.AD and AdAction2.CLOSE to EventReporter.reportAction, and the class imports SdkConfig.AdAction2 for that. NativeAdInteraction passes SdkConfig.AdAction2.AD and SdkConfig.AdAction2.CLOSE to EventReporter.report. Only the name is the problem: the "2" suffix says nothing useful.

I'm renaming the type in place rather than adding an AdAction alias next to the old enum. Two parallel enums would split callers, and the reporters' parameter types would have to pick one anyway. The constants and their order stay the same, so any ordinal-based encoding in the reporter probably does not change. The ALL array's element type has to follow the rename. Since the enum is public, I still need to search the whole project for remaining AdAction2 references, including EventReporter's method signatures and other ad formats. A compile plus a check that AD and CLOSE events still report the same action values would pin this down.